Today a loaded reward video ad stays kept after it is shown, so a second show request from the page plays the same ad object again. A reward ad should play only once per load: after it is shown, another show should do nothing until a fresh ad has been loaded.

Right now `rewardVideoAd` holds the latest ad from `loadRewardAd`. It is null while a load is pending or after a failed load. `showRewardAd` checks it for null and then goes through `showAndOpenTracking`, which calls `showRewardVideoAd` and handles the click tracking from `threeid`. Nothing clears the field after a show, so repeated show calls from the page reuse a spent ad. I want the ad treated as one-shot. The simplest fix is to set `rewardVideoAd` to null right after `showRewardVideoAd` inside `showAndOpenTracking`. That way every path that shows the ad also drops it, not just `showRewardAd`.

I also add a null guard at the top of `showAndOpenTracking`. If any other caller reaches it without a loaded ad, it returns quietly instead of throwing. That guard also skips the tracking open, which fits with "nothing happens". The field comment needs to say "once it has been shown" and the `showRewardAd` comment needs to say "since the last show". Other callers of `showAndOpenTracking` or readers of `rewardVideoAd` probably need a look. A test should check that two shows in a row after a single load only display the ad once, that the second call sends no event to the page, and that a show after a new load plays again.